The effect-granting procedures wrap integer literals passed to PotionEffect in redundant (int) casts. That is noise which makes durations and amplifiers harder to read. The calls should pass plain integer literals, and behaviour must stay exactly the same.

Here the procedure checks that the entity is an EntityLivingBase. If it is, it applies three potion effects through func_70690_d. Each PotionEffect receives a duration of 60 and an amplifier of 15, and both are written as (int) 60 and (int) 15. Those literals are already ints, so the casts do nothing at runtime. They just clutter the line and hide the numbers the comment describes. I plan to drop the casts and keep every value, effect field and instanceof guard as it is. I am not going to fold the three guards into one block. That would be a structural change beyond simple cleanup, and the same repeated pattern shows up across other procedures.

The same redundant casts appear in other effect procedures, like the food-eaten and PvP ones, including the ItemStack count argument. So I'm cleaning those in the same pass for consistency. Nothing new needs a test. The existing behaviour should stay the same: same three effects, 60 ticks each, amplifier 15, and only for living entities.